The registration biometrics enrolment fragment still compiles against the old BaseFragment contract and the old helper style. It overrides a layout property and a retain-instance property that no longer match the base class. It calls the navigation helper as a free function taking the NavController as an argument. It also passes a possibly-null feedback message straight to the snackbar. Bring the fragment in line with the current base class and the extension-style helpers so it builds again and keeps its navigation behaviour.

The fragment overrides `layoutId` and an `isRetainInstance` property. It calls `navigateSafe(findNavController(), id)` for three destinations: offline eKYC verification, the dashboard, and phone validation after a confirmed cancel. It passes `message` from `feedbackMessageLiveData` directly to `showFeedbackSnackbar`. The base fragment contract is moving to a `layoutResId` property and an `isRetainInstance()` function. `navigateSafe` is becoming an extension on NavController. The sibling fragments (set PIN, confirm PIN, login PIN, OTP validation, loan details) are switching to the same forms, so this one simply has to follow.

I'll rename the layout override to `layoutResId` and make retain-instance a function that still returns false. Each navigation call becomes `findNavController().navigateSafe(...)` with the same action IDs, so where each branch goes stays the same: skip goes to offline eKYC, otherwise to the dashboard, and a cancel goes to phone validation. I could keep a free-function wrapper to avoid editing call sites, but the other fragments use the extension directly, and one style is simpler. The feedback message is probably nullable now, or `showFeedbackSnackbar` wants a non-null value. So I'll guard it with `message?.let(::showFeedbackSnackbar)`, which quietly skips null instead of showing an empty snackbar. That matches what the confirm-PIN fragment does.

A test should check that a true `biometricLoginResultLiveData` event goes to offline eKYC and a false one to the dashboard. It should check that a cancel event goes to phone validation, and that a null feedback message shows no snackbar. The other files not yet migrated still need a look.